The second-generation feed repository has a provider slot in the component, but other code cannot ask the component for it by a clear name. Consumers that need the feed repository should be able to request it directly, the same way they already get the Jupiter API.

Today SupabaseComponent holds a set of numbered InstanceProvider fields, built in the constructor by calls like io.github.jan.supabase.network.c_2.e(this, 20). A few of them also get descriptive public aliases, such as jupiterApiProvider, which is simply set to provider8. The feed repository's instance is created through provider18, but it has no named field. Anything that needs it would have to know the slot number, which is brittle and unclear.

I'm following the existing pattern. I add a public final feedRepository2Provider field next to walletRepositoryProvider and jupiterApiProvider, and assign it provider18 after the numbered providers are built, right beside the jupiterApiProvider assignment. An alias shares the same provider, so scoping and instance sharing stay as they are, unlike a separately built provider. I still need to confirm that slot 18 in the dispatcher really yields the feed repository, and update the consumers in other files to read this field. A test should check that feedRepository2Provider is the same object as provider18 and that it resolves to the feed repository type.